The stream reconnector tells the player what to do through results that have nothing in common. "Nothing to do", "format unsupported", "account in use" and "retry scheduled" are loose constants in an unrelated helper class, while "load this signal" and "give up" are objects of two other unrelated types. Nothing shows that these are all answers to one question. The playback controller also tracks the one-time "no compatible audio" warning with a flag named after signal labels. I want one clear set of playback outcomes that the player handles in one place, and state names that say what they mean.

Today `nextStep`, `beginAttempt`, `switchToNextSignal`, `retryLater` and `skipSignal` on `StreamReconnector` all return `ReconnectResult`. The fixed answers come from `MatchUtils`. `noAction` is returned when the state is already `Todas`, `CuentaEnUso` or `Codec`, when a connect is underway with `nextAttemptAt >= 0L`, and when `skipSignal` has one signal or none. `formatUnsupported` is returned when no untried signal is left after a codec error. `accountInUse` is returned for `CuentaEnUso`, and `retryScheduled` is returned at the end of `beginAttempt`. The other answers, a slot to load or a holder meaning give up, are `ProfileSlot` (currently a `SlotItem`) and `ClubIdHolder` (currently a `ClubIdSource`). Callers in `PlayerListener` pass whatever comes back to `dispatch`. Nothing in the types ties this vocabulary together, so anyone reading the dispatcher has to guess what each answer means.

I'll add one interface for "what the reconnector asks of the player". It carries five named, data-free constants: NONE, STOP for an unplayable format, ABORT for an account in use, HALT for a scheduled retry, and WARN_SLOW for long buffering. These are compared by identity. `ProfileSlot` and `ClubIdHolder` will implement the same interface, so every answer has one type. I'm choosing an interface over an enum because two of the answers carry data, a signal index or a possibly null integer. An enum would force those into a separate channel, which is the split I want to remove. Keeping the `MatchUtils` constants and only retyping them would leave the names disconnected from what the player does.

Every `ReconnectResult` return type in this class changes, and so does each `connectFrom` path, which still needs a look to confirm it yields a `ProfileSlot` or `ClubIdHolder`. The controller's `dispatch` becomes `dispatchMessages(PlaybackEvent)`. Its handling follows the interface's contract. A slot loads a signal. A holder stops and forgets the failed signal's entry. STOP, ABORT and HALT stop the player. NONE and WARN_SLOW only bump the observed sequence. Both call sites in `PlayerListener` move to the new name. Any other reader of `MatchUtils` or of the old interfaces on those two classes needs checking.

I'm also moving some state onto the reconnector so it lives where the controller reads it. `audioOnly` is set when a stream has audio but no video. `noCompatibleAudio` replaces the controller's use of `signalLabelsShown` as the gate for the "sin audio compatible" warning. That flag is set when the warning is logged and cleared once audio is playable again, with the sequence bumped both times. `switchedManually` records that a pending signal was applied, so a connect already in progress is not restarted for it. Where that flag gets set and read still needs a look.

In the controller, the audio-only path calls `onPlaying` instead of `markStarted` while still connecting. The controller's other reads and writes move to names that exist on the reconnector: `isStalled`, `connectStart`, `statusMessage` and `triedSignals`.

Tests should pin down several cases. `nextStep` returns NONE in the three terminal states and during a connect that already has an attempt scheduled. For `CuentaEnUso` it returns ABORT and leaves the state at `CuentaEnUso`. When a codec error leaves no untried signal, it returns STOP with the state `Codec` and the status message set. `beginAttempt` returns HALT with `nextAttemptAt` set to now plus the delay. `skipSignal` returns NONE when `signalCount <= 1`. The missing-audio warning is logged once per episode and can fire again after audio has been playable in between.